Several private helpers in ApplyAuditViewModel carry a trailing "2" in their names: the apply-info loader, the status-update request and the analytics logger for status updates. The suffix means nothing. It implies a sibling variant that a reader has to go looking for, and it makes the approve, deny and initial-load paths harder to follow. I want these helpers to have plain, descriptive names. Approve, deny, the first load and the refresh after a failed action must all behave exactly as they do today. This is a readability cleanup only.

Today the view model routes everything through three private methods with an unexplained "2" suffix. `getApplyInfo2` takes `showLoading` and `forceFinishWhenError`. The setup path calls it with both true, and the failure callback of the status update calls it with both false. `updateApplyStatus2` sets `actionStateData` to a loading state before the request. It is the target of both `approve` (with `ApplyAuditAction.APPROVE`) and `deny` (with `ApplyAuditAction.DENY`). In both its success and failure callbacks it passes `body.getStatus()` to `analyticsUpdateApplyStatus2` when the body is non-null. The behaviour is fine. The names are the problem: the suffix reads like a version marker and leaves a reader wondering whether an unsuffixed method is the real one.

My plan is to drop the suffix from all three names and keep every signature, argument and call order unchanged. I considered a more descriptive rename, such as spelling out "refresh" or "log" in the names. The existing public methods already follow the plain style, though: `approve` and `deny` sit next to these helpers, and the doc comments describe them in those terms. So the bare names fit best and keep the change small. Any reference to these names in the Javadoc should follow the rename.

The main edge case is a collision. Before renaming, I need to confirm the class has no other method named `getApplyInfo`, `updateApplyStatus` or `analyticsUpdateApplyStatus`, and no overload with a matching parameter list. Otherwise the rename could silently bind calls to a different method or fail to compile. All three are private, so callers are limited to this class. Besides the definitions, only six call sites need updating:
- `approve`
- `deny`
- the setup call
- the failure-path refresh
- the two analytics calls

It is still worth a quick search for any reflective or string-based lookup of these names, though that is probably absent for private view-model helpers.

A test does not need to cover the names, since they are private. It should pin down the behaviour the rename must not disturb. Calling `approve` or `deny` should emit a loading state on `actionStateData` and send the matching action. A failed update should clear the loading state and trigger one silent re-fetch with `showLoading` and `forceFinishWhenError` both false. The first load should request with both flags true.